The post screen's composable lambdas, such as ProgressContent and its siblings, still build modifiers from a local `ui.Modifier` type. Other code expects the standard Compose `androidx.compose.ui.Modifier`. Every place that starts a modifier chain should use the standard Compose Modifier, so the types line up consistently across the UI.

Right now ProgressContent imports `ui.Modifier` and passes `Modifier.Companion.INSTANCE` into `ColumnScopeHelper.fillMaxSize(..., 0.0f, 1)`. The result feeds `LoadingViewKt.loadingIndicator`. That local Modifier type probably doesn't match what the layout helpers and the rest of the UI expect, and other places use yet another form (`p0.Modifier`, `p0.f_2`). So the root cause is that several Modifier types coexist where there should be one.

I'll switch the import to `androidx.compose.ui.Modifier` and refer to the companion as `Modifier.Companion`, the standard way to start a chain. The sibling lambdas (LogoContent, BodyContent, TitleContent, LoadingContent), PostListKt, ImageContent and MainScreen need the same treatment. Then no leftover reference to the old type mixes with the new one. I also need to check that `ColumnScopeHelper.fillMaxSize` and the other helpers accept the Compose Modifier. A test should confirm the loading indicator still fills its space.